The model for a single acceptance read by id, and the use case that loads it, carry the name "AlveLia". Nobody can tell from that name what the object is. The same goes for every constructor parameter and local variable derived from it. This shows up in the create-acceptance screen, the payment screen, the supplier-return flow and PDF generation. The type should be named for what it actually is, the full detail of one acceptance, so the code reads clearly. Behaviour must not change.

Today CreateAcceptanceViewModel takes a GetAlveLiaByIdUseCase in its constructor. When it is given an acceptanceId, it calls execute with GetAlveLiaByIdUseCase.Params(acceptanceId) and pushes the result into a MutableLiveData<AlveLia> that the screen observes as state. On failure it shows could_not_get_acceptance. The object bundles the acceptance with its supplier, since other callers read .acceptance and .supplier from it. The name gives no hint of that, which is the whole problem. I plan to rename the type to AcceptanceDetail and the use case to GetAcceptanceDetailByIdUseCase. The use case is a thin IO-dispatched reader over AcceptanceDetailLocalGateway.getById, and it returns null for an unknown id. The new name lines up with that gateway.

A typealias or a deprecated wrapper would avoid touching every caller. But it would leave two names for one concept, and the point is to get rid of the unclear one. So I rename outright and update every reference in the same change. In this view model that means the imports, the constructor parameter, the LiveData type parameters and the Params call. The same edits are needed in PaymentConsignmentViewModel, SaveReturnSupplierUseCase, GetAcceptanceForPdfUseCase and ReturnSupplierProductViewModel. Local variables named alveLia become acceptanceDetail.

Dependency injection wiring probably constructs the use case and passes it by type. It still needs a look so the module provides the renamed class. Any tests or fakes that reference the old names need the same treatment. Logic is untouched, so a compile plus the existing view-model and use-case tests should be enough. A test worth keeping checks that an unknown id gives null from the use case, and that the create screen's state is filled from the use case result for a known id.